SevenDaysOffers cannot be supplied through dependency injection like its neighbouring classes, so callers must build it by hand. Its goal check also relies on casting the latest visit to PermissionStats, which throws ClassCastException for any other value. The class should be injectable and work with the current WordStatisticsRepository visit API.

Right now sevenDaysMoreOffer reads visitRepository.lastVisitFlow.value and casts it to PermissionStats to get isLearnWordsGoalMet. The existing comment warns that this throws ClassCastException unless the latest value has that type. observeFirstVisit uses getVisitsCount() and checks for exactly one visit. The rest of the codebase is moving to reading visits through lastVisitFlow and allVisits, which are used like Singles elsewhere. This class has to follow, or it ends up on a different API from AccessStateManager and AnalyticsTracker.

I'll add an @Inject constructor, as the other classes get. I'll read the goal with lastVisitFlow.blockingGet().isLearnWordsGoalMet(), which drops the cast entirely. I'll derive the first-visit flag from allVisits.map { it.size == 1 }. The blockingGet sits inside a map over observeFirstVisit(), so it blocks whatever thread that Single runs on. Callers probably subscribe off the main thread, but that is worth checking. Any module that builds SevenDaysOffers by hand probably needs to go.

Tests should cover three cases: exactly one visit yields true, while zero visits and two or more yield false. They should also check that goalMet follows the last visit's isLearnWordsGoalMet() without throwing.